When a file is opened, the main window decides between Gen 3 and SmallCam parsing by comparing the chooser's selected filter to a hand-typed copy of the Gen 3 filter description. If that description is ever reworded in the file chooser, Gen 3 files quietly get parsed as SmallCam and nothing flags it. The check should follow the chooser's actual Gen 3 filter text automatically. While touching this, the same file should also drop the redundant casts, the unused import and the needless string-building that currently add compiler warnings.

Right now the open-file handler calls fc.filterEquals with the literal "Gen 3 Waveform File (*.waveforms)". Any other filter, including the all-files one, falls through to processSmallCamFile. The comment above the check even warns that the text has to match the chooser exactly. That kind of warning usually means the value should live in one place. The chooser's filter text probably already exists as WaveformFileView.GEN3_FILTER_TEXT, and nothing else needs to change for this to compile, so I'll compare against that constant. The rule stays the same: only the Gen 3 filter selects Gen 3 parsing. I'll reword the comment so it no longer insists on an exact literal match.

I could match on the extension of the selected file instead, which would also survive a renamed filter. But that changes behaviour. A user who picks "all files" and opens a .waveforms file would suddenly get Gen 3 parsing, and the current comment says that case deliberately goes to SmallCam. So I'll keep the filter-based routing and only drop the duplicated string.

The rest is warning cleanup, and none of it should change behaviour. The (Printable) cast on wfFrame in the print path is redundant, which probably means WaveformFrame already fits what printComponent accepts. Once the cast goes, the java.awt.print.Printable import is unused. In the window lookup, String.equals takes an Object, so the (String) cast on winKeys[i] does nothing and the comparison is identical. The two createSelectionPanel calls cast null to SelectedList. I can pass a bare null only if there is no other two-argument overload with a reference second parameter; otherwise the call becomes ambiguous, so I need to check that before building. The path and file labels can use plain string concatenation, which gives the same text as the StringBuilder chains.

A test should check the routing. Choosing the Gen 3 filter must install a Gen3Lexer. Choosing the all-files filter, or any other filter, must install a SmallCamLexer. The path and file labels should still read "Path: " and "File: " followed by the parent directory and the name. The window lookup and printing don't need new tests beyond making sure they compile and run as before.